When the app finds a newer APK on the server but an APK downloaded on an earlier run is still in the cache, it can offer that cached file even though it is older than the one the server now lists. Users then install a stale build instead of the newest. The app should only reuse a cached APK that matches the server's newest version, and otherwise prompt for the new download with the server's update message.

In `HotUpdateAdapter`, once the manifest says `newMaxAppVersion` is above the installed `curAppVersion` (and `ProjectConfig.use_test_hot` is off), it calls `startForceDownloadApk(newApkUrl, curAppVersion)`. That second argument is probably the version that a cached APK gets checked against before it is offered. Passing the installed version sets the bar too low: any cached archive newer than what is installed passes, including one from an earlier update that the server has since moved past. The fix is to pass `newMaxAppVersion`, so the cached APK must be at least the newest version to be reused. I prefer this to adding a separate freshness check inside the download path, because the comparison already exists and only its input is wrong. I still need to check how `startForceDownloadApk` uses the value, and whether any other caller passes the installed version.

The test should recreate the stale case. It serves a manifest with `versionCode` 3 and an `APK_UPDATE_MSG` of "new songs". It also leaves an APK named after the package in `SystemUtils.getChannelCacheDir()`, with the package manager shadow reporting `versionCode` 2 for that file. After `MainLunchActivity` starts, the dialog that appears must carry "new songs". That shows the app is offering the new download, not the old cached file.